Activity result codes are passed around as bare integers such as 13, 14, 15, 16, 23, 25, 26 and 31. The self-verification screen returns 13 for success, 14 for failure and 15 for "already verified", and screens like the cart and profile compare against the same literals. Nothing ties a sender to its receivers, so a typo or a reused number breaks a flow silently. I want every result code given a single named, shared definition, so the self-verify screen and its callers use the same meaning.

Today VerifySelfActivity calls setResult with literal integers. A ConflictException whose parsed linked_with is non-empty returns 15 with the "already_verified_linked_with" and "already_verified_email" extras. Other conflicts, NotFoundException, any other error, and the cases where verifyData is null all return 14. The completion path returns 13 with "from" set to "migrate_auth" plus "sfrom". CartActivity and ProfileActivity branch on 13 and 15. ProfileActivity also handles 6 and 16, and other screens use 23, 25, 26 and 31. The only links between these numbers are comments in the senders and callers, so the real problem is a missing shared vocabulary, not a broken flow.

I plan to collect the values into a ResultCode object in the data.constant package, next to WebUrls and StatUrls. In this file the names are SELF_VERIFY_SUCCESS, SELF_VERIFY_FAIL and SELF_VERIFY_ALREADY. I prefer an object of Int constants over an enum because setResult and onActivityResult take plain Ints, and Kotlin's `when` can match const vals directly, so the call sites stay simple. Every constant must keep the exact number it replaces. Any caller I don't convert, or any code that persists these values, then keeps working. Sharing the source of truth is the only goal here. The extras keys stay as string literals, and changing them is out of scope.

The sender and its receivers have to change together: cart, profile, change password, shipping memo, claim request, claim payment and payments. I also still need to search for any remaining literal checks against these numbers. A test should assert each constant's value, for example that SELF_VERIFY_SUCCESS is 13, SELF_VERIFY_FAIL is 14 and SELF_VERIFY_ALREADY is 15. It should also confirm that a conflict with a linked account still yields the "already verified" code along with both extras.